After OTP verification, the callback copies the user's details from the response into preferences, but it still reads the purchase flag, the confirmation flag and both mobile numbers by their old field names. The user-response model probably names these fields `purchased`, `confirmed`, `mobileNo1` and `mobileNo2` now. The callback should read those names while writing to the same preference keys. This matters because `is_purchased`, `is_confirmed` and `mobile_number1` drive the app after login, and `mobile_number1` goes, encrypted, into API requests.

Once the OTP response parses, the callback stores the encrypted, hex-encoded token under "app_token". It then writes `uResp.isPurchased` and `uResp.isConfirmed` to "is_purchased" and "is_confirmed", and `uResp.mobileNumber1` and `uResp.mobileNumber2` to "mobile_number1" and "mobile_number2". The user-response model probably now declares these fields as `purchased`, `confirmed`, `mobileNo1` and `mobileNo2`, likely to match the names the server sends. I still need to confirm that against the model class. If that is right, the old references no longer line up with the model.

I could add old-name aliases to the model instead, but that keeps two names for one value. The simpler path is to read the new names here and leave every preference key exactly as it is. Other code depends on those keys: `Utils.getEncryptedMobileNo` reads "mobile_number1", and the purchase and confirmation checks probably read the flags too. Renaming the keys would leave already logged-in users with empty values. `LoginResponseCallback` copies the same fields from `progressDialog2`, so it has to switch to `confirmed`, `purchased`, `mobileNo1` and `mobileNo2` at the same time. The other fields, such as `googleName`, `userName` and the company fields, keep their names.

For edge cases, a response that omits a boolean probably leaves it false, and a missing mobile number is stored as null. A test should parse a sample OTP-verify response with both flags set to true and both mobile numbers present. It should then check that "is_purchased", "is_confirmed", "mobile_number1" and "mobile_number2" hold those values. The same test should run against the login path.